The Edit My News test only checks that stories from followed topics reach My News. It never looks at the strip of followed topics that My News shows once navigation is turned on, because the shared test content leaves navigation off. A broken strip, one with no height or one drawn over the stories, would go unnoticed. The test should run My News with navigation enabled and confirm that the strip is visible and sits above the stories. The shared content files used by other tests must stay as they are.

Right now followedTopicsBringTheirStoriesToMyNewsAndAnUnfollowedOneTakesThemAway starts the ContentServer straight from src/test/resources/content. That policy has an empty featureSet, so navigation is off. The test follows topics on Add topics, opens My News, waits for "Night buses return to the coast road", and checks that both followed stories appear. Then it unticks Weather on My topics. Nothing in it covers the strip of followed topics, which probably only renders when the navigation feature is enabled.

Turning navigation on in the shared policy.json would change the conditions for every other test that serves that directory, and could break them. So I copy the content into a JUnit TemporaryFolder rule. In the copy of policy/policy.json I replace the literal "featureSet": {} with one that has navigation enabled, and then point ContentServer.start at the folder root. Commons IO's FileUtils handles both the copy and the read-replace-write, read and written as UTF-8. The new home-screen sign-in test does the same, so the two tests stay alike. There is one fragile point: if policy.json's spacing ever changes, the replace silently does nothing. The strip assertion would then fail, most likely because its height would be zero, so the failure would still surface, even if it points at the strip and not the policy. The rule also cleans up the copied files after each test, so I don't need to add anything to the @After method.

After the followed stories show up on My News, I look up R.id.topics_recycler_view and R.id.myn_content in the home activity. I assert that the strip has a positive height, so it was actually laid out and not just inflated, and that its bottom is at or above the content's top. That pins down "above the stories" without tying the test to exact pixel positions. It assumes both views share a parent, or at least a coordinate frame; that needs a look, since getBottom and getTop are relative to each view's parent.

The class comment also needs updating to say the followed stories appear under the strip. The rest of the test, including unfollowing Weather and the follow-list reset from earlier tests, stays as it is.